When someone taps a contact or thread row in the people tab, the click handling reaches into the home screen fragment: it uses that fragment's static search-closing helper and its `eventLoggerProvider` field. The people tab is becoming its own fragment with its own search query and navigation logger, so taps should clear that fragment's search. Thread-row taps should also be logged as the same kind of picker click as contact-row taps.

Right now both `showContactList` and `showThreadList` begin with `MessengerHomeFragment.closeSearch(this.fragment)`, a static helper that acts on the fragment from outside. Both then cast `this.fragment.eventLoggerProvider.get()` to `NeueNavigationLogger` to log the tap. Contact rows go through `logPickerClick` and thread rows through `logThreadPickerClick`, even though both pass a `ThreadViewSpec`, a label, the row, its position, section position and total. After that, both build the "people_tab_" source tag from the row's source.

I want the fragment that owns the query to clear its own search, so I'll call an instance method on it instead of the static helper. Logging will read from the fragment's `navigationLogger`, the name the recents listener is also moving to. Thread-row taps will use `logPickerClick` like contact rows, which probably means `logPickerClick` has to accept a `ThreadPickerRow`; I still need to check its signature and who else calls `logThreadPickerClick`. The source-tag building stays as it is. A test should check three things for both row types: a tap clears the search query, a single picker-click event is logged with the right spec and positions, and the source tag still comes out as "people_tab_" plus the row source.